The rotation code in CameraOverlayUpdater.applyRotation and GuideUpdateTask is hard to follow. Its locals are called i2 and i3, and the GuideUpdateTask constructor takes its angle and mode as i and i2. So a reader has to trace each assignment to learn that one value is the switch mode, one is a flag for whether the live photo or portrait guide is visible, and one is the rotation angle. I want these renamed to say what they hold. Behaviour must not change, so the guide placement rules stay easy to check and safe to edit.

In applyRotation, i2 is just a copy of this.mode that drives the switch. i3 starts at 1 and is set to 0 when livePhotoGuide (or portraitGuide in the other branch) is not View.VISIBLE. The guide is only re-placed, by posting a GuideUpdateTask to liveAnchor or portraitAnchor, when i3 is nonzero and i % 90 == 0. In GuideUpdateTask the constructor's second argument is the angle and its third is the mode, and run() copies both into locals named i and i2. Inside run(), i is the mode and i2 is the angle, but in applyRotation i is the angle. That crossover is the main source of confusion, and the 270 left-align check reads `i2 == 270`, which looks wrong until you trace it.

I'll rename the locals in applyRotation to mode and guideShown, and in GuideUpdateTask I'll rename the constructor parameters and run() locals to angle and mode. I'll also update the comment that explains the flag so it refers to guideShown. I'm keeping guideShown as an int and not turning it into a boolean. The same variable is shared across switch cases, starts at 1, and is reset in each branch, so converting it means checking every use and its initial value. That goes beyond a pure rename, and I want the behaviour to be obviously identical. The argument order at the call sites stays as it is: (fragment, angle, 0 or 1).

Nothing else should need to change, since only local and parameter names move and the field names angle and mode already match. A test, if one is added, should pin down three things. A VISIBLE guide at angles divisible by 90 posts an update, while a non-visible guide or an angle that is not a multiple of 90 does not. The live guide receives the given angle. The portrait guide left-aligns only at exactly 270.